When the trial ends after page 179 and the player answers the home page offer, the app closes, but the game underneath does not reliably stop with it. It can carry on into the next day and overwrite the autosave with progress past page 179. Closing the app at this point should end the game completely and leave the page 179 autosave untouched.

Right now `exitApp` in `EveRestADemo` only posts `finish` to the UI thread. That asks the activity to close, but nothing tells the game thread to stop, and finishing is asynchronous. So `v.gameThread` can keep running after the offer is answered, move on to the next day and autosave over the page 179 state. The game's loops probably already check `view.running`, so the direct fix is to clear that flag in `exitApp` before finishing. The other option the code suggests is to wait for activity teardown to stop the game. That happens later, leaves a window for one more save, and under Robolectric `finish` may never reach destruction at all. I still need to confirm that every loop which can save actually checks `running` and returns without saving once it is cleared.

For the test I extend `trialEndsAfterPage179WithTheHomePageOffer`. After `playDayEnd` lands on page 179, I read the bytes of the `save2` file in the activity's files dir. Then I play through the end of the day and the yes/no question and check that the home page view intent is fired. Finally I wait up to 10000 ms for the game thread to stop being alive and assert that the autosave bytes are identical. That pins down both that the game ends and that nothing past page 179 is saved.